The event storage code is hard to read because its names are meaningless or misspelled. The boolean passed when an event is inserted is just called `flag`, the insert result is `c`, the channel/version lookup map is `hashMap`, the channel value read back from the cursor is spelled `cudao` even though the setter is `setQudao`, and the id loop variable is `p`. A decrypted string is also needlessly wrapped in another `String`. I want these names to say what they mean, with the same cleanup in the sibling storage and networking classes, so the code is easier to review. Behaviour must not change.

Right now `insertEvent(Event event, boolean flag)` writes "1" or "0" into column g depending on `flag`. The comment above that branch explains what the value does: a "1" holds the row back from `queryEvents` and `countEvents` until its begin time is more than 10 seconds old, or until `markEventsSent` resets it. So the parameter is a hold-back switch, but its name says nothing about that. The insert result is kept in `c` and checked with `c > 0`, both to trigger the count-and-trim step and as the return value, so it is really a row id.

The problem is purely readability. `queryEvents(HashMap hashMap)` only ever reads "q" and "v" from the map to filter on channel and version, so `channelVersion` describes it. The cursor local `cudao` is a misspelling of the field it feeds, `setQudao`. Renaming it to `qudao` makes the read and the setter line up. In `deleteEvents` the loop variable `p` is an `_id` value that goes into the IN clause, so `id` fits. Renaming a parameter or local in Java does not touch any caller, because arguments are passed by position. That makes this change safe to do file by file.

One small non-rename cleanup sits in the page-info parsing. There, `decryptToString(pageInfoBytes)` is wrapped in `new String(...)` before it goes into `new JSONObject`. Going by its name, and by the fact that its result is passed straight to `setData` a few lines later, `decryptToString` probably already returns a String, so the extra copy does nothing. I'll drop it rather than add a helper or change the decrypt method. I'll confirm the return type before removing the wrapper. If it does not return a String, the wrapper stays.

I'm choosing plain renames over bigger restructuring, such as turning the g column values into constants or swapping the raw HashMap for a typed object. Those would touch callers and the schema handling, and this task is scoped to names only. The same pass covers sibling code with the same habits. In `PageDao`, `count` holds an insert result and becomes `rowId`, and `hashMap` becomes `channelVersion`. `FetchKeyResponse` has the misspelled `jsonInneData`. `SecureHttpClient` has `openConnection2`, which is private and so can only be called inside that class, plus the locals `aes_key` and `param2`. `JsBridge` calls `url.toString()` on something that is already a String.

Edge cases to keep exactly as they are: types 13, 14 and 15 still return before the size check and the upload trigger. The return value is still true only when the row id is positive. The SQL text and its bind arguments for `queryEvents` stay identical, so a held-back row with no begin time is still never selected. If the decrypted page info is not valid JSON, the error is still caught and logged.

Tests should pin down behaviour rather than names. Inserting with `holdBack` true should store "1" in g, and false should store "0". A held-back row whose begin time is recent should not come back from `queryEvents`, and a row stored with "0" should. `insertEvent` should return true on a successful insert. Page info that is encrypted and then decrypted should still parse into the event's JSON object. `deleteEvents` with a list of ids should remove exactly those rows.